The shared helper used by generated navigation classes has the unreadable name a_2, and its hashCode step is called b. Anyone reading ReservationFragmentDirections and the other Directions classes cannot tell what the call does. The helper and its methods should have descriptive names.

Right now the hashCode of the action in ReservationFragmentDirections ends with a_2.b(31 * result, headerTitleHash, 31, 2131361920). The helper's own comment says it computes (result + hash) * multiplier + last, one more step of a generated hashCode. The name b says none of that. The class is shared by the Args, Directions, data-binding and Room classes, so renaming the class to GeneratedCodeSteps and the method to hashStep clears it up everywhere it is used. This file and several other Directions files need only the import and the call site changed. Fully qualified calls, such as the ones in ReservationDetailsDialogDirections, need the same edit. The other helpers, such as g becoming appendString, get renamed together, so any caller of those needs a look too.

This is purely a rename. The arithmetic and the arguments stay the same, including the literal 2131361920 used here, so every hash value stays the same. A test should check that this action's hashCode is unchanged. It should also check that hashStep(31, 5, 31, 7) still returns 1123, as the helper's comment states. Finally, it should confirm that no reference to a_2 is left, so the build still compiles.